The main user screen no longer builds against the project's current APIs. It calls single-letter methods on fragment transactions, EventBus, the fragment manager and Logger that do not match those APIs. It also uses old names on the user and profile DAOs, the certification helper, the message API and the chat screen. Two view callbacks, showUser and stopRefresh, are empty, so the ECG academy tab never gets the loaded user and its refresh spinner never stops. The screen should compile, register its debug receiver the way newer Android versions require, and pass those callbacks on to the academy tab.

The activity switches tabs by starting a fragment transaction and calling c(fragment).d() on it. It registers with EventBus through a(this), unregisters through b(this) and posts events with c(...). In onDestroy it lists fragments with d() and calls a(fragment) on the transaction, and it logs with Logger.b. These names are unclear and do not match the real FragmentTransaction, FragmentManager, EventBus or Logger methods. Every one of those call sites needs its real name: show/commit, getFragments/remove, register/unregister/post and Logger.d. The same cleanup is going on in the files around it, for example ChatFragment's subscription chain and its DAO calls, so I'm matching that.

Beyond the single-letter calls, several project APIs this screen uses are now named differently. The user DAO exposes updateUser and queryUserById, and the profile cache DAO exposes insert rather than save. The message API's lookups are getGroupUserInfo and getUnreadNews rather than getUserInfo and getMessageState, and ChatFragment already moves to getGroupUserInfo too. CertifiedUtils now has clear where logout calls reset. ChatActivity exposes getToChatUsername where the removed-contact toast calls getUserId. I'm only renaming these calls. The arguments, the encrypted token helpers and the success handlers stay as they are, so what is cached and refreshed doesn't change. I'll still check that getGroupUserInfo returns the same UserBean shape for a single contact, because both profile lookups here read userBean.getUser().

The debug receiver goes through plain registerReceiver with a filter built from the package name plus ".em_internal_debug". Newer Android targets require an explicit exported-or-not flag for runtime receivers. ContextCompat.registerReceiver with RECEIVER_EXPORTED keeps the receiver reachable the way it was before the flag was required, and it works on older releases without version checks. The unregisterReceiver call in onDestroy can stay as it is, since the receiver object is the same.

showUser and stopRefresh are part of IUserhomeView and are empty today. The presenter probably delivers the main user and the end of a refresh through them, and the academy tab is what shows that data. I'll forward both to ecgAcademyFragment. The fragment is created lazily when its tab is first opened, so either callback can arrive while it is still null, and each forward needs a null check. I'll confirm the fragment really has showUser(MainUser) and stopRefresh with those signatures.

The sign-in reward path in showToast2 and the unread-news handler both write the user back and then post CommonEvent(1004), the unread-news handler only when the me tab is selected. After the renames they still save through the DAO before posting, so anything listening for 1004 reads the new points and header. Logout keeps its order: it clears the certification state, deletes all stored users, blanks user_id and goes to SimpleLoginActivity. Other screens already call the new names, like FeedbackActivity with queryUserById/updateUser and SearchClassActivity with APP.getUserBeanDao().queryUserById. Those are separate files I'll keep consistent, but this file doesn't depend on them.

The first check is simply that the module compiles. Beyond that, a test should open each tab and confirm the fragment becomes visible after the show/commit change. It should call showUser and stopRefresh before the academy tab exists and expect no crash, then again after it is created and confirm the fragment gets the calls. It should confirm that a sign-in reward updates the stored points and posts event 1004, that logout leaves no stored user, and that the debug broadcast still reaches the receiver on a recent Android version.